Variables in the remote-object code are named `obj` no matter what they hold. Sometimes that is an `RObjectStub`, sometimes a `TypedObject`, and a `TypedObject` also has its own `obj` field. This produces confusing expressions like `obj.obj`. I want these names to say what the variable is, so the stub-manager and bus conversion code is easier to read and review. Behaviour must stay exactly the same.

In `RObjectStubMgr`, `add` takes an `RObjectStub` named `obj`, and `deleteNoLock` keeps its local stub in a variable also called `obj`. The javadoc `@parameter [obj]` repeats that name. In `CtrlBus`, `object2Serializable` and `serializable2Object` name their `TypedObject` parameter `obj`, so the code ends up reading `obj.obj` and `obj.type`. The same word means a stub in one place, a wrapper in another, and the wrapped value in a third. I'll rename the stub variables to `stub`, update the javadoc tag to match, and rename the `TypedObject` parameters to `typedObj` in the bus. Then the `.obj` field is the only thing still called `obj`.

This is a pure rename. The lock usage, the duplicate-handle refusal, and the order of calling `onRelease` before removal all stay as they are. The log text doesn't change either, since it prints only the handle. There should be no test impact beyond confirming everything compiles. Existing tests that cover adding, deleting and converting should still pass unchanged.